When the main screen is recreated, for example on rotation, the tab fragments restored by the system pile up next to freshly built copies. The content area then overlaps or shows the wrong page. After recreation each tab should have exactly one fragment, and the right one should be visible.

Today `selectTab` builds a tab's fragment on first selection and adds it to `fl_main_content` with no tag. After that it only shows or hides it. On recreation the fragment manager restores the old fragments, but `mFragments` starts empty. `selectTab(0)` then creates a new home fragment, and later selections create more duplicates. The restored ones stay attached and can stay visible. Because they carry no tag, I have no way to reconnect them to the array.

I'll add each fragment with the tag "main_tab_" + index. In `onCreate`, when `savedInstanceState` is non-null, I'll look each one up by that tag, fill `mFragments`, and hide it in one transaction. Only then does `selectTab(0)` run. I'm reusing the restored instances rather than removing and rebuilding them, so their state survives. I use commitAllowingStateLoss to match how the tab transactions are probably committed. A tab never opened before recreation still returns null and gets built lazily as before.

The test should recreate the activity after switching to the message tab. It should then check that `fl_main_content` holds five fragments and that the message fragment is the one shown. That means the selected tab has to survive recreation too, which I still need to confirm, since `onCreate` calls `selectTab(0)` unconditionally.